The merge-file test and the report test each fill in the same From and To date controls, 22 to 28 January 2024, with their own copy of the combo and year-field setup. They should share one setup, so that the date range and any fix to how it is entered stay the same in both tests.

Right now `createMergeFileHoldsTheDaysInRange` finds the JComboBox and JTextField lists in the "Export Times to Merge" window. On the EDT it sets combos 1, 2 and 3 and year fields 0 and 1. The report setup does the same, and it also sets combo 0 to index 0 and the third text field to "January". I'll move the date part into a static helper in `ProgramRun`, next to `menu`, `all` and `edt`, which both tests already use. The helper takes any Window and assumes its first four combos and first two text fields are the From and To controls.

One difference matters. The merge test never set combo 0, so it probably relied on that combo's default. With the helper it gets index 0 explicitly. I expect that to be January, as in the report test, but it still needs a check against the merge dialog. ReportTest keeps its own code for the title field, taken from `all(frame, JTextField.class).get(2)`. The now-unused List and JTextField imports go from MergeTest, and the JComboBox import from ReportTest. Both tests should still pass unchanged; in particular the merge file must still hold only the days in range.